The runnable that scrolls the workout list to the first incomplete exercise reaches into a synthetic outer-instance field of the exercises observer and calls an unclear RecyclerView method. It should take the fragment directly and use the standard smooth-scroll API, so it builds against WorkoutFragment as it is now.

Today ScrollToFirstIncompleteTask takes a WorkoutFragment.ExercisesObserver and reaches the fragment through its `this$0` field. That only works while the observer is a named inner class whose hidden outer reference can be read. In WorkoutFragment the observer is an anonymous object, and the call site passes named arguments `observer` and `exerciseList` that match neither constructor parameter, so the code does not fit together. The final scroll calls `rv.l0(...)`, whose meaning is unclear. The timetable runnable makes the same call, and I am switching both to `smoothScrollToPosition`, which says what it does. I could expose the observer's outer instance instead, but passing the fragment itself is simpler.

The runnable reads `fragment.viewModel`, so `viewModel` on WorkoutFragment must stop being private. The call site then passes `fragment = this@WorkoutFragment` and `items = exerciseList`. The search loop stays the same. With no open exercise the target is still position 0. A test should check that the scroll lands on the position the loop computes, and on 0 when every exercise is done.